Tapping the download button on a Facebook story card can crash the app. It happens when the story's data is incomplete: the attachments list is empty, the media entry is missing, it has no type name, or the preview image carries no URI. A story like that has nothing to save, so the tap should simply do nothing. It should not start a broken download or take the whole screen down. Stories that do have a video or an image should keep downloading exactly as they do now, and the story list should stay usable.

The click handler in StoryDownloadListener reads the first element of getAttachmentsList() unconditionally. It casts it to MediaModel and calls get__typename().equalsIgnoreCase("Video"). A video then downloads getPlayable_url_quality_hd() as fbstory_<millis>.mp4 and returns. Anything else downloads getPreviewImage().get("uri").getAsString() as a .png. Every step assumes the parsed JSON is complete. Any of these inputs throws out of onClick and crashes the app: an empty attachment list (IndexOutOfBounds), a missing media object, a missing __typename, or a preview image without a uri (NullPointerException). Gson gives us such nodes readily whenever Facebook omits fields.

I could add explicit null and size checks at each step. That means several nested conditions, and it still would not cover a wrong JSON shape, such as a non-primitive uri. What I want is "a story whose first attachment cannot be read downloads nothing". So I'll wrap the body of onClick, branch logic unchanged, in one try/catch and log with printStackTrace. The early return in the video branch still keeps the image branch from also firing. File naming stays the same, the directory stays Utils.RootDirectoryFacebook, and the prefix stays fbstory_. One side effect to accept: a failure thrown inside Utils.startDownload is also caught and logged rather than crashing. That seems fine for a click handler.

The same fragility exists nearby. UserListAdapter assumes the owner has a profile_picture, so that needs a null guard there. How StoryAdapter binds a story without media probably needs a look too, since the test binds such a row before clicking. A Robolectric test should bind a Video node, a Photo node and a node with an empty attachments array. It should click the download button on the last one and assert the click does not throw and that the shadow DownloadManager records zero requests.